The item holder in ItemCDBS, the class that registers the diamondcompressor:cdbs sword, is called `block` even though it holds an Item. The overridden methods also use unclear parameter names like par1ItemStack. These names mislead anyone reading or calling the code. The field should be renamed to describe what it holds, with every caller kept working.

Right now ItemCDBS exposes a static final Item named `block`, filled in by the ObjectHolder for "diamondcompressor:cdbs". registerModels passes it to ModelLoader. The command procedure ProcedureCDBCCommandExecuted builds an ItemStack from ItemCDBS.block to give the player a sword. The name suggests a Block, which is wrong. I'll rename it to `item`. Because it is a public static field, every reference has to follow. That means the model registration here and the procedure's stack creation, where I'll also rename the local `_setstack` to `stack` and update the comment. Other references across the project probably exist and still need a search.

The parameters of func_77626_a and func_150893_a get clearer names: itemstack and state. Behaviour stays the same, still 1000 and 1.5F. The ObjectHolder string is untouched, so injection still works. The field stays null until registration, so the stack is empty if the procedure runs too early. A quick check is that the command still gives one sword and the inventory model still renders.